The QR fallback branch in PaymentInputListener still calls session-state setters and a send helper that the reworked transaction API no longer offers, so it no longer builds. It needs to work with the current session-state and send interfaces so QR transactions keep being sent.

When the result is not completed, this branch copies the owner's pending request onto the session state. It marks the request as STANDARD and sends it through HttpQueue.sendQRTransaction2 with the owner's response callback. The surrounding transaction API has been reshaped. TransactionResponseHandler, for example, now encodes through getServerGateway(service) and sends through service.sendBytes. The old setPendingRequest, setRequestType/RequestType and HttpQueue entry points are probably gone or renamed, so this call site must follow.

I am keeping the control flow exactly as it is: same values, same order, same getResponseCallback(owner). The pending request goes into setPinData, STANDARD becomes CallState.STANDARD, and the send goes through PosApi.sendQRTransaction2. The setPinData name is unclear for a pending request, so I still need to check that it stores the same field that sendQRTransaction2 reads. I also need to search the project for any other callers of the old names. A test should pin down that a non-completed result still enqueues a QR request carrying the owner's pending request, with the standard call state.